When the same screen is chosen again from the menu bar, back navigation breaks. After going stock, home, stock and tapping stock once more, pressing back should return to home. Today it does not, because an older history entry underneath gets lost.

pushStackHistory sets bFind when the incoming index is already on the history, probably when it is the top entry, since the comment is about re-pushing what is on top. In that case it calls m_stackHistory.removeElement(nScrIndex), which removes the first matching element from the bottom, not the top one, and then pushes again. With stock, home, stock on the stack, choosing stock again removes the older stock under home. The stack becomes home, stock, stock, so back leads to the stock screen again instead of home.

The intent is only to avoid a duplicate at the top, so I will replace the search-and-remove with pop(). That removes exactly the top entry, and the history beneath stays untouched. This relies on bFind only being set when the top matches, which I should confirm in the condition. I will also correct the doc example so it says the top 300 is removed.

A test should register, tap btStock, btHome, btStock, btStock, press back, and assert that home is shown.